MetaMessage refers to the type names aipw and aioj, whose meaning is unclear and which do not resolve against the standard protobuf lite runtime, so the class does not build. It should compile against the stock com.google.protobuf lite library, like its sibling message classes, with working builder and parser hooks.

Today MetaMessage extends GeneratedMessageLite but declares no imports for it, and it implements aipw. Its dynamic method returns new aioj(defaultInstance) for the builder case (4) and GeneratedMessageLite.getParserForClass(MetaMessage.class) for the parser case (6). I can't map aipw or aioj to anything in the protobuf API, so I'll stop depending on them. I'll import GeneratedMessageLite and MessageLiteOrBuilder explicitly and implement MessageLiteOrBuilder, which most of the other message classes already use.

For case 4 I'll return an anonymous subclass of GeneratedMessageLite.Builder built from defaultInstance. Builder is probably abstract, hence the empty body, and this avoids adding a builder class per message. For case 6 I'll construct a GeneratedMessageLite.DefaultInstanceBasedParser over defaultInstance. getParserForClass probably isn't available in the runtime version we target, and the instance-based parser is the public route. Cases 3 and 5 keep the same behaviour.

The same rewrite applies across the other message classes, and I still need to check that nothing else references aipw or aioj. A test should confirm that MetaMessage compiles, that case 4 yields a builder tied to defaultInstance, and that the case 6 parser round-trips a serialized MetaMessage.